The input bar's text inverse-binding listener still reads the binding host's old field names, inputText and inputBarViewModel. The host binding has renamed them to editContent and viewModel, so the listener no longer compiles against it. Typed text should again reach inputBarViewModel.textValue.

Right now InputBarTextCallback's onChange reads the text with TextViewBindingAdapter.getTextString(host.inputText) and takes the view model from host.inputBarViewModel. It then null-checks the view model and its textValue, and it stores the text only when both are present. The host binding now names that edit view editContent and the view model field viewModel, so those two references are stale. The fix is to point them at the new names and leave the rest of the logic alone. The text still has to be read before the null checks. A missing view model or a missing textValue still drops the edit quietly. I also want to correct the class comment so it names host.editContent.

The sibling input-bar listeners are being moved to their own hosts' current field names at the same time. Several of them use mViewModel, but this host uses viewModel, so I should not copy their names and need to check this host's declaration. Probably the only real test is that the build compiles. A binding test would be better: it should check that typing into editContent updates textValue, and that a null view model causes no crash.